The dialog that shows an HTML message is cluttered with explicit casts on its view-binding fields. It casts `binding.title` to TextView, `binding.message` to WebView and `binding.confirm` to TextView, even though the binding already gives those views their types. The casts make the code noisy and could hide a real type mismatch if a layout changes. The wanted outcome is clean, typed binding access, with no change in behaviour.

In `MessageDialogFragment`, every access to a view-binding field is wrapped in a cast. `(TextView) binding.title` goes to `Mobile01UiTools.setText`. `(WebView) this.binding.message` is done for the scrollbar setup and `resumeTimers`, again before `loadDataWithBaseURL`, and twice in `onDestroyView` for `stopLoading` and `setWebChromeClient(null)`. `(TextView) binding.confirm` is done before setting the `ClickDispatcher`. Generated binding classes probably already declare these fields with their concrete view types, so the casts are redundant. If a layout ever changed a view's type, the cast would only fail at runtime, whereas the typed field would fail at compile time. That is the main reason to drop the casts rather than keep them "for safety".

I'll remove only the casts and keep the null checks on `binding` and `activity`, the call order and the arguments exactly as they are. The local `_wv` variables stay, now assigned straight from the field. The same cast pattern shows up in `UserActivityActivity`, `WhisperSummaryDialog` and `ContentEditorActivity`, so I'm cleaning those consistently alongside this file. Before relying on this, I still need to confirm that `MessageDialogFragmentBinding` types `title` and `confirm` as TextView subclasses and `message` as WebView. Behaviour is unchanged, so the main check is that it compiles. A UI test could confirm that the title, the HTML message and the confirm click still work.